The aftercall tests each carry their own copies of the same helpers: getting the app context, draining the main looper, reading a TextView's text, and polling until a condition holds. These copies drift apart and make tests noisy. The tests should all use one set of shared helpers.

Today this screen test statically imports app and idle from Call, which is the aftercall test fixture. After each close-system-dialogs broadcast it calls idle(0). The sibling tests do the same. Several also define their own private text(activity, id) that casts to TextView, and RemindersTest has its own waitFor polling loop. A Host helper already exists in the messenger package, and the tests already import it in places. Call is really about call scenarios, so app context and looper handling fit better in Host.

I'll point the static import of app at Host and replace idle(0) with a zero-argument Host.idle(). Timed waits such as idle(1000) become Host.idle(1000). Host also has to offer text and await. The now-unused Call.app, Call.idle and the private helpers should probably be removed once nothing references them. The test still has to pin down the behaviour itself: an "assist" reason leaves the screen open, and "homekey" finishes it.